The history topic list call's error mapping refers to exception types and an accessor with unclear names: p2.p_2, r6.r_2, x2.e and a() on r_2. These do not match the parsing and HTTP libraries the app actually uses. The mapping should catch real Gson parse errors and Retrofit HTTP errors, and report the HTTP status as the code, so failures get meaningful codes.

Today two branches of the `when` on the caught exception use these names. Its first branch treats p_2, JSONException, ParseException and e as parse failures (1002). A later branch returns r_2's `a().toString()` as the code, with `toString()` as the message. Reading the branches, the parse types are meant to be Gson's JsonParseException and MalformedJsonException, and r_2 is meant to be Retrofit's HttpException, whose status accessor is `code()`. I'll import those real classes under the existing aliases p_2, r_2 and e. That leaves the branch order untouched, with `a()` becoming `code()` in the r_2 branch. I'll also update the comment so it names `code()`.

The alias `e` shares its name with the caught variable. In `is e` it resolves as a type, so that stays legal. Still, I have to keep the alias, or else qualify the name fully, as the httpParamsObjectRequest file does. MalformedJsonException is an IOException, so it must stay in the first branch, ahead of the IOException one (1003). The sibling request files need the same import and `code()` fix. A test should pin these down: an HttpException carrying 404 yields code "404", and both Gson exceptions yield 1002.